Event-bus handlers across the app tell message kinds apart by bare integers such as 400, 999, 4, 1009, 1019, 1022, 1024 and 1029. Nothing ties these numbers to the message classes that are cast from them, so a typo or a reused number goes unnoticed. The base activity and every subscriber should refer to these codes by shared, readable names, with no change in behaviour.

In BaseActivity, onEventMainThread switches on message.what. Case 400 posts a delayed logout with a 100 ms delay. Case 999 casts the message to NetworkMessage and reads connect. The comment above the method already admits that these casts rely on 400 always meaning a TokenMessage and 999 always meaning a NetworkMessage. The subclasses do the same with their own numbers: BankActShowActivity checks 1019, XsMerchantActivity casts at 1029, and the three merchant activities cast to MechntOcrMessage at 4. I plan to gather these into one MessageType class in the message package. Each code gets a named constant, and every comparison and switch case points at it. Putting the constants on BaseMessage or on each message subclass would also work, but one class gives every subscriber a single place to look.

The values must be compile-time constants, or the switch cases in BaseActivity, MechntNetLookActivity and MessageNoticeActivity will not compile. They must keep the old numbers exactly, because the senders that post these messages probably still set what directly, and I need to check those and move them over too. The comments that mention the numbers also need updating. A test should pin each constant to its old value and check that a TOKEN message still triggers the delayed logout.